In the bid list adapters, the countdown button shows the wrong time when a bid's remaining countdown exceeds Integer.MAX_VALUE milliseconds. The narrowing to int wraps it, so the seconds, the "MM:SS" text and the every-5-seconds flip come out garbage. The displayed seconds should always match the real remaining time.

In SelectedBidListAdapter the expression `(int) nHomeTender.getCountDown() / 1000` casts before it divides, because a cast binds tighter than `/`. The millisecond countdown is narrowed to int first and only then divided. Any value past Integer.MAX_VALUE ms therefore wraps, possibly to a negative number, before it becomes seconds. The existing comment already says this. Dividing first and casting the quotient fixes it: `(int) (getCountDown() / 1000)`. The seconds value fits in an int for any plausible countdown, and integer division still truncates, so for small values 125900 still becomes 125. I would rather not change `time` to a long. The code below does int modulo and comparisons against 15 and 10 seconds, and those can stay as they are.

The same misplaced cast appears in WelfareTreeViewAdapter, SelectedBidTreeViewAdapter and RegularAdapter, so I fix all of them together and grep for any other `(int) ... getCountDown() /` use. The comment noting the wrap is no longer true, so it becomes a plain "whole seconds left". A test should feed a countdown just above Integer.MAX_VALUE and check that the seconds are positive and correct. It should also confirm that ordinary values still truncate.